When sign-in fails through any provider (Google, Facebook, Google Play Games, VK, GitHub, Huawei, Mail.ru, Odnoklassniki, or the Firebase sign-in step), the callback receives a GameStateException. That name suggests a problem with game state, not authentication. It misleads anyone reading logs and makes it hard for callers to tell login failures apart from real game-state errors. Login failures should be reported with a dedicated login error type. The existing messages and underlying causes should stay as they are, so callers can handle authentication problems on their own.

In GoogleLogin every failure path hands a GameStateException to callback?.onResult with a null result. An ApiException with CommonStatusCodes.DEVELOPER_ERROR becomes "SHA-1 is wrong", and any other status becomes "User has cancelled the job.", with the ApiException kept as the cause. A null firebaseAuth gives "Failed to get results.". onLoginError uses the throwable's message, falls back to "Failed to get results.", and wraps the throwable. Nothing about these paths is wrong except the type. It has nothing to do with game state, so a caller that wants to react to an authentication failure cannot tell it apart by type.

I will swap the type to the login exception from the exception package and leave every message string and cause argument as they are. I considered making the login type a subclass of GameStateException, which would keep old catch blocks working. I don't want to, because that keeps login errors mixed in with game-state errors, which is exactly the confusion I'm removing. The login type has to accept both a message alone and a message plus cause, since both forms are used; I need to confirm its constructors.

The same swap applies in every other handler: FacebookLogin, GooglePlayLogin, VkLoginProvider, GithubLoginHandler, HuaweiLogin, MailRuLoginHandler and OdnoklassnikiLoginHandler. It also applies to the signInObservable extension on FirebaseAuth, which emits the error through onError. Any consumer that checks for GameStateException on the login callback probably needs updating, and that still needs a look. A test should drive each failure path and assert three things: the result is null, the error is the login type, and the message and cause are unchanged.